In NavPopcornPlayer's back navigation, the branch that returns to the notification screen builds its Intent in a variable named searchScreens. The name wrongly suggests a search screen and misleads readers. The local should be named after the screen it actually opens, with behaviour unchanged.

When navigationBack equals "notificationScreen", the code creates an Intent for NavNotificationScreen and sets NEW_TASK, CLEAR_TOP and CLEAR_TASK on it. It then starts the activity. The local holding that Intent is called searchScreens. That name probably came over from the search-screen fallback in the else branch, and it makes this branch look like it goes to search. The neighbouring branch already uses a name matched to its target, popcornScreen. So I name this one notificationScreen to match that pattern.

This is a pure rename of a local variable inside a single block, so nothing outside the block refers to it. The target class, flags and startActivity call all stay the same. The same naming cleanup is going on in the series search and series player screens, so this fits that effort. No behaviour changes. The only thing worth checking is that back navigation from the notification origin still lands on NavNotificationScreen with a cleared task.